Activity binding classes have names that don't match their activities. MainActivity binds to FragmentContainerBaseBinding, and other screens use names like ElectricDrumLandscapeBaseBinding for the guitar screen. This makes the code confusing to navigate. Each binding should be named after the activity it serves, following the usual Activity<Name>Binding convention.

MainActivity extends BaseActivity<FragmentContainerBaseBinding>. That abstract binding only holds a fragmentContainer view. Its concrete class is called MainActivityBinding, which reverses the usual split between the abstract binding and its Impl. Other activities have the same problem. GuitarActivity uses ElectricDrumLandscapeBaseBinding, and Piano and Kalimba use a "BindingBase" suffix. The names don't say which layout or screen each binding belongs to.

I'm renaming the abstract class to ActivityMainBinding and the concrete one to ActivityMainBindingImpl. Then MainActivity's import and type argument change to match. The fragmentContainer field stays, so the navHostFragment and navController setup in MainActivity probably needs no change. Renaming only the Kotlin side would not compile, because the generated-style Java classes have to move with it. The sibling activities (Piano, Guitar, Kalimba, ElectricDrum, Tutorial) get the same treatment in one pass. TutorialActivity will point at ActivityTutorialBindingImpl directly. Any other references to the old names, such as a binding mapper or layout lookups, still need a look. A build plus a launch of each activity is the real check that nothing still refers to an old name.